The media loaders never close the MediaStore cursors they query. The photo folder loader, like the audio and video loaders, leaves its cursor open once it has read the rows. On a real device that leaks database resources every time a screen loads. Every query's cursor should be closed once loading finishes, including when reading fails partway through.

In ImageFolderLoader.doInBackground, the Cursor is declared inside the try block. It is read and then dropped without close(). Any exception is caught and printed with printStackTrace(), so both the normal path and the failure path leave it open. This loader has no separate null check after the query. A null cursor probably just throws on getColumnIndexOrThrow and lands in that catch. I'll hoist the declaration to null before the try and close it in a finally, guarded by a null check. The query itself sits inside the try, so that guard is needed. This keeps the existing catch-and-print behaviour intact. The audio and video loaders already return early on a null cursor, so there I wrap the reading in try/finally after that check.

To test it, the test content provider should remember every cursor it returns. It should reset that list on install(), and a thread-safe list fits because the loaders run off the main thread. For photos, the test waits for the three folders to load and then checks that every recorded cursor isClosed. Audio and video get the same check.